The payment tests are flaky after a declined payment. When a test goes back to the basket's tab to retry, it taps the basket's pay button while the basket (and its address) may still be loading from the backend. Whether the tap lands before or after that reload depends on timing. The loan payment test also returns to the basket in a different place than the other tests do. After a decline, every retry should wait until the basket has really reloaded before paying again, so the tests behave the same on every run.

Today, after a declined payment, the first loop switches to the basket tab, waits for BasketFragment and waits for the product text "Aurora X5 Smartphone 128 GB". Then it goes on to tap the pay button. That text may already be on screen from before, so waiting for it proves nothing about whether the basket's reload has been answered. The loan test does things differently: it does the tab switch and page wait inside the lambda passed to payAnotherWay("masterpassloan"), right before walletCardOffered(). It never waits for the text or for the load. So on the second pass, the pay button can be tapped while the backend's answer for the basket is still in flight.

The dependable signal is the backend itself. Before switching tabs, I count the requests received whose path ends with "shoppingCartList". After the switch, I await until that count has grown, and only then wait for the product text. I put this in one private helper, basketAgain(), and call it in both loops' !approved branches. That way the loan test's lambda shrinks to just walletCardOffered(). Awaiting an idling condition instead would not tie the wait to this particular reload.

One edge case is that the count must be taken before the tab switch. Otherwise a fast load would already be counted and the wait would never end. Also, on the approved pass the helper is not called, which keeps the existing flow into receivedOrder. The tests themselves are the check: both retry loops should pass the same way on every run.